The Discover test sets the member's residence by hand. It writes the country and state keys into the "RememberPassword" preferences, imitating what the edit-location screen stores. So it never checks that a plain login, followed by the home screen, really provides the residence that Discover reads. It also only checks the match sheet. It ignores the row of section chips above the sheet, which should show the occupation groups from the discover lists.

I want the test to follow the real path from login and to confirm that the chip row fills and can be seen. Without that, a regression in either part would go unnoticed.

Right now discoverSectionListsMatches logs in and then writes PI_country_key and PI_state_key straight into a PreferenceStore named "RememberPassword". It then starts DiscoverActivity with the section extras and checks that a matching row's name is seen in the sheet. Seeding the preferences hides the real route. After login, the home screen fetches the member statistics, and those statistics probably carry the residence that Discover reads. If that hand-off broke, this test would still pass.

My plan is to drop the seeding. After logIn, I open the activity the login started: the next started activity, via shadowOf on the application. Then I wait until "RememberPassword" holds a value for PI_state_key. I wait on the stored value instead of on some view because Discover reads the preference, not the dashboard. Waiting for a view would tie the test to the home screen's layout. Once the value is there, I call clearNextStartedActivities. That way nothing the home screen launched while loading gets mistaken for something later in the test. I also hold the application in a local and reuse it for the Discover intent.

The second gap is the chips. The RecyclerView discoverChips sits above the sheet. It has to get an adapter with at least one item, and it has to lay out at least one child. An adapter count alone could pass while nothing is drawn, so the wait checks all three conditions. Then I check with DashboardJobTest.assertSeen that the first child is actually visible, and take a "discover-chips" shot so there is a picture to look at. The class doc comment should say the test now starts from a plain login and covers the chips too.

Other tests around the home screen are changing in the same way. They wait for the dashboard's recyclerView, because the dashboard only opens once the statistics arrive. So the home screen is asynchronous, and a wait is needed, not a single read. The stub server's data for AppStart.MEMBER must carry a state in its statistics, or the wait will time out. That still needs a look.